The network tasks that post form data, getTravelCities among them, still build their requests with the FormPart and MultipartForm classes from the "unnamed" package. Nothing in the rest of the app identifies what those classes are, so they are awkward to maintain and stand apart from the standard HTTP client stack. The request building should use the standard Apache HttpMime multipart entity and string body types. Each request must keep the same field names, values, charsets and order, and still go out through GlobalFunctions.multipost. The server should see no difference, and every task that posts forms should follow the same pattern.

Today getTravelCities builds a MultipartForm in doInBackground. It adds eight FormPart entries: a client string resource, the user's Facebook token, a constant value, the user id, start, end, mode and rand. Each value carries a charset that comes from AsyncStringDecryptor. The form then goes to GlobalFunctions.multipost along with the app domain and a path resource. Field names and charset names all come from AsyncStringDecryptor.decryptString calls whose arguments I leave alone. Any exception is caught and stored in error.

The problem is the dependency, not the logic. It is unclear what FormPart and MultipartForm from the "unnamed" package actually are. Their constructor and addPart signatures match Apache HttpMime's StringBody and MultipartEntity: a string value plus a Charset, and a name plus a body. Because of that match, the cleanest move is a direct type swap. I change the two imports and replace each constructor. I keep every argument expression byte for byte, including the decryptor calls and the resource ids, so the request carries the same fields in the same order. I won't write a wrapper or adapter around the old names. That would keep the unclear package alive. The same swap is going into other tasks too, including UpdateAnswersAsync, SaveGiftsForMessagesResponse and GetFriendsRequestAsync, and they should all look alike.

The risky part is GlobalFunctions.multipost. Its parameter type has to accept MultipartEntity, or every caller breaks at compile time. It probably needs the same change, and it also has to hand the entity to the HTTP request correctly. I still need to check that, and to confirm that the HttpMime jar is on the build path. The "unnamed" classes should only be removed once no file imports them any more. GetFriendsRequestAsync uses StringDecryptor.decrypt instead, but the swap works the same way there.

There are a few edge cases. The StringBody constructor that takes a Charset can throw an unsupported-encoding exception. The existing catch of Exception already covers that, so error handling stays the same. Null values, for example a missing Facebook token, may behave differently in StringBody than they did in FormPart. That is worth checking, but this change does not alter it. The default MultipartEntity constructor picks its own mode and boundary. The boundary text may differ from before, which servers normally ignore.

A test should catch what multipost receives and check the result. It should confirm there are eight parts, in the same order, with the same names and values and with the charset applied. It should also confirm that the serialized body parses as valid multipart/form-data. A compile check across all the converted tasks would show that no reference to the old package is left.